After creating a new profile (here "Olena") and switching to it, the main screen restarts for the new profile type. The profile tab there still shows the old nickname, most visibly after you open a screen from the tab and come back. The tab should show the profile you actually switched to, and a test should cover this so it stays fixed.

Right now, switching profiles goes through persistSwitchUser. It keeps the stored session id and writes the user with userPrefs.setUser. A sign-in, by contrast, stores its user through storeUserLocally. My guess is that the in-memory readers the profile tab depends on only get refreshed on the sign-in path, so they keep serving the previous profile. I'd rather route the switch through storeUserLocally, still copying in the prefs session id, than patch the tab to re-read prefs. That way both paths update the same state. I also see that MenuAreaFragment observes profile and childProfiles with the fragment itself as owner. After the tab's view is destroyed and recreated by navigating to ProfileFragment and back, those observers stay tied to the fragment, not to the new view. So the new view may never be filled. I'll switch those two to viewLifecycleOwner. The click and failure observers are not about view content, so I leave them on the fragment.

In the existing AccountFromStartTest flow, after asserting the session for Olena, the test should do the following:
- wait for the main activity's next started intent, which is the restart;
- build a fresh MainActivity from that intent;
- select the PROFILE tab, tap profileButtonView to open ProfileFragment, then press back;
- wait until nicknameView reads "Olena" and assert it.

Every launched activity has to be tracked in started so it gets cleaned up.